The load-params field `adInfo` holds the bidding owner that receives loaded ads, error events and fallback requests. That name is easy to confuse with the reported ad-info objects built next to it, such as the one from `adInfo(slot, ad)`. It should be renamed to `adAdapter` across every ad-source loader, with behaviour left unchanged, so the callback paths read clearly.

In the Noah loader, `onLoad` wraps the ad in a `GdtRewardVideoAd` and reports load success. It then calls `params.adInfo.onAdLoaded` if the owner is set and the load is bidding, and otherwise calls `rewardListener.onLoad`. `onError` reports the error and gives the owner the first chance through `onAdEvent`. If that returns false, it calls `loadFallback("noah")`. The listener gets the error only when there is no owner. The trouble is naming alone. `rewardAd.getAdInfo()` and the field both say "adInfo" but mean different things.

The field is renamed to `adAdapter` and its conditions and calls are left as they are, including the bidding check that applies only on success. I am not adding a wrapper or alias, because a plain rename keeps the meaning exact. The params class and every loader that reads the field (GDT, Oppo, Sigmob and the rest) must move together or the build breaks, and I still need to search the project for stragglers. Some comments still say "adInfo" and should be updated too. No new test is needed. The existing tests for the bidding, fallback and listener paths should still pass unchanged.